When a link goes down while the databases are still starting up, and the same link comes back, the databases never start again. They stay empty until the user reconnects somehow. The link-status plumbing also makes this hard to reason about. Listener lists are walked without the lock that add and remove use. A failed link construction is only printed, which leaves a manager with no link. Dropping and regaining a link mid-start-up should bring the databases back, and a manager with no link should fail loudly at construction.

In CommManager's constructor, a failure in new CommLink is caught and printed as "X exception". That leaves commLink null. The old comment itself admits that sendMessage checks for null but the other link methods do not, so a broken manager survives and fails later in some unrelated place. Without a link the manager is useless, so I will rethrow as a RuntimeException that wraps the cause. Callers constructing a CommManager probably need a look to see whether anything relied on the silent path.

linkStatusChange walks listenerList and notifyList directly. Adding and removing take the lock, and this walk does not. A listener registering during a status change, as the databases may do while restarting, can race the loop. I will clone both lists inside synchronized (this) and call the listeners outside it. Holding the lock across listener calls would risk deadlock, since linkUp and linkDown do real work and may re-enter the manager. Listeners still each get their own clone of the event, and update runnables are still queued with invokeLater even when the event is null. AbstractDatabase.notifyListeners needs the same treatment.

The restart itself lives in DatabaseManager. On linkUp for the same link, state 0 (nuked by linkDown mid-start-up) should call startUpInitialization. That method must clear outstandingUpdateCountRequest, because a request cut short never gets its reply. The test should hold the message thread on a handler, open a new host connection, stop the agent, release the handler, and check that state reaches 0 with the link inactive. It should then restart the agent on the same port and expect the databases to come back up.